Several test classes open a GET against the test server's API on their own, each repeating the URL building and the reading of the reply body. Some slightly differ, and one never reads the reply at all. Every test should make this call the same way, from one place.

In PeopleTest, api builds the URL from TestApp.url() plus "/AuraMesh/" and the path. It opens the stream and slurps it with a Scanner using the "\\A" delimiter, then takes the envelope's "data". PostingTest, GroupTest, PlacesTest and ChannelTest copy the same idea. AccountTest reads with readAllBytes instead. ChatTest opens the stream and closes it unread. The Scanner idiom probably throws on an empty body, and GroupTest's versions never close the stream. These copies drift apart.

I'll put one call(pathAndQuery) method on TestApp, next to url(). It returns the body as UTF-8 text, reads it with readAllBytes inside try-with-resources, and leaves JSON parsing to each caller. Some callers want the raw text, some the whole object, some only "data". PeopleTest's api then just wraps it in a JSONObject. The java.io.InputStream, java.net.URL and Scanner imports go unused and get dropped. The existing tests running unchanged is the check: the same payloads should come back.